The bottom menu test only checks that each of the five tabs can be selected and that the pager moves to it. It never checks that the tab's label is actually visible to the player. Each bottom button should show its word ("Packs", "Collection", "Online", "Games", "More") on screen, and the test should fail if a label goes missing or is hidden.

Today the test in BottomMenuTest starts the main activity and checks that the viewpager's adapter has 5 pages. It then walks the positions from 4 down to 0, calling GameRun.showTab and asserting that pager.getCurrentItem() matches. None of this looks at what the player sees on the bottom menu. A label could be empty, invisible, or clipped off-screen, and the test would still pass. I want each tab's word pinned to its button, R.id.button1 through R.id.button5 in order.

I plan to use findViewsWithText with FIND_VIEWS_WITH_TEXT on the button's subtree. That matches on visible text rather than on a particular child id, so the test doesn't depend on how each button's layout is built. I'll require exactly one match, so a duplicated label also fails. That match must pass isShown, which catches a GONE or INVISIBLE view or parent. It must also pass getGlobalVisibleRect, which is only true when part of the view is inside the window; how Robolectric computes that rect may still need a look. Using the word as the assertion message makes a failure name the tab. The check needs Rect, View and ArrayList imports, and no production code changes.